Running "/gluttony test scribble" flips Scribble.preview, but the player gets no feedback about the toggle. The effect tests also never check that the whisper sound actually plays during the fragment/tweak/hallucination/return sequence. The toggle should announce itself on the actionbar, and both behaviours should be covered by tests.

Right now the effects test runs "/gluttony test scribble" and only checks that Scribble.preview toggles. Nothing tells the player which state they ended up in, and the test ignores the output. I want the command to show an actionbar message that starts with "Scribble preview". The test should then require that the output contains a line beginning "[Steve] actionbar: Scribble preview". I match on the prefix rather than the exact text, so the on/off suffix can vary with the prior state without making the test brittle.

For the long sequence ending in "tick 200", the test currently only asserts that no line contains "Exception" or "error". I add a check that the whisper sound "[Steve] sound: reauthgluttony:whisper" appears somewhere in that output. That catches the case where the sound silently never fires. Whether whisper already plays there, or needs wiring in the effect code, still needs a look. The actionbar call in the scribble command handler needs adding.